The names of the list helper types are crossed between screens. The top clans leaderboard adapter uses the clan search listener and holder base. The clan search adapter and its fragment use the ranked clan listener. The report details holders extend the ranked clan holder. Anyone reading one screen is pointed at another screen's types. Each adapter, its row holders and the fragment listening to it should use types named for the screen they serve. Behaviour must stay the same.

Right now `RankedClanListAdapter` keeps its `clickListener` as a `ClanSearchClickListener`, and `TopClansFragment` implements that interface to open clan details. The adapter's `ViewHolder` and `FooterViewHolder` extend `ClanSearchViewHolder`. The `createItemViewHolder`, `bindViewHolder` and `onBindViewHolder` paths cast to that type and return it. Meanwhile `ClanSearchListAdapter` and `ViewClansActivity$ViewClansFragment` use `RankedClanClickListener`. `ReportDetailsListAdapter` and its header and member holders are typed on `RankedClanViewHolder`. Nothing is broken at runtime. The names were simply attached to the wrong features, so every reference misleads.

I am fixing this by renaming, not by adding adapters or wrapper types. The leaderboard adapter, its two holders and `TopClansFragment` move to `RankedClanClickListener` and `RankedClanViewHolder`. The clan search adapter and its fragment move to `ClanSearchClickListener`. The plain holder that used to be `ClanSearchViewHolder` becomes a holder named for report details. The report details adapter is typed on it, and its header holder and its member, joined and left holders all extend it. The method bodies do not change. The `instanceof` dispatch in both bind methods keeps working, because only the base type names differ.

I still need to confirm two things. First, the two listener interfaces must declare the same `onItemClick(View, int)` method, so each fragment's `@Override` stays valid after the swap. Second, `RankedClanViewHolder` must still exist as a plain `RecyclerView.ViewHolder` subclass taking a `View`, since the leaderboard holders will now extend it. Other places that import these names, including any layouts or files outside these screens, probably need the same update. The real check is that the project compiles. Tapping a leaderboard row and a search result should still fire the right fragment's handler, and the report details rows should still bind by holder class.